The photo viewer dialog and several calendar pickers attach a snap helper to their horizontal RecyclerViews under an unreadable class name. Readers cannot tell from the code what scrolling behavior they get. This class should be referred to by its real, descriptive name everywhere it is used, so the page-by-page snapping intent is obvious and the code is easier to maintain.

In PhotoViewDialog, both setup paths do the same thing. One builds the MediaAdapter with false and the other, the local-path mode, with true. Each creates a snap helper of type v0_2 from androidx.recyclerview.widget, attaches it to rvPhoto, and then scrolls to currentPosition. Because the list is swiped one photo at a time, this is probably the pager-style snap helper. So I want to name it PagerSnapHelper in the import and at both construction sites. The behavior should stay the same: attachToRecyclerView, scrollToPosition and the scroll listener keep working exactly as they do now.

This can't be a one-file rename. The calendar dialogs and fragments use the same class, and SnapScrollListener takes it as a constructor parameter while storing it as the base type h2_2, which is probably SnapHelper. All of these need to move together, or the project won't compile. The hidden files also need checking for other uses of v0_2 and h2_2. For tests, I want to pin down that swiping in the photo viewer still settles on a single item, and that the listener still reports the snapped position.